Four problems in the memory editor need fixing. Opening a .cgf file that cannot be parsed, such as one with a block address too large to read, should bring the file chooser back so another file can be picked. A block whose default word is not 0 should show that word in the cells it leaves unset. Closing the delete confirmation with the window's close control should keep the block, even if an earlier confirmation was answered Yes. Showing the editor again should not add its radix choices a second time. Each one is either a wrong display or lost data.

Each symptom is a user-visible flaw, so I am pinning each one with a test in the editor's test class that drives the real windows. The tests use the existing helpers: menu, chooseFile, waitFor with a Finder, and click. Before each assertion I run an invokeAndWait so the event queue is drained before the assertion reads editor.cbName, editor.cbDataRadix or the contents dialog.

For the bad file, I take the TWO_BLOCKS sample and replace the first "@3" with "@99999999999", an address that probably overflows whatever integer the parser reads it into. The open path probably reports the error and stops, leaving the user with nothing. What I want is for the chooser to come back. The test picks the bad file, then the good two.cgf, and expects two entries in cbName. If the chooser did not come back, the second chooseFile would find no chooser to act on. I want the open to fail cleanly and offer the chooser again, not to quietly accept a partial parse.

For the default word, I keep only the part of TWO_BLOCKS before rom_b and change default_word=0 to default_word=5. The ContentsDialog should then list "[A, FF, 5, 7E]". The unset cell probably comes out as 0 today because the table is filled with zeros rather than with the block's default word. The fix belongs where the table entries are built from the block, so getTableEntries reflects it.

The delete confirmation is the subtle case. The test runs two rounds on a two-block file. In the first round it clicks YesNoDialog.guiYes, which deletes one block. In the second round it sends WINDOW_CLOSING to the dialog instead, and one block must remain. I am testing the Yes followed by a close on purpose. My guess is that the dialog, or the answer it keeps, survives between uses. A close then returns the stale Yes instead of No. The fix should reset the answer every time the dialog is shown, and treat closing the window as No. Checking only a fresh close would miss this.

Last, calling editor.run() a second time on the event thread should leave cbDataRadix with 5 items. run() probably appends the radix choices every time it is called. Filling the list only once, or clearing it first, keeps the count fixed. I also need to check that the selected radix survives a second run.